Text drawn with the vector-font path is positioned from its top-left corner, but the bitmap fonts treat the given y as the bottom of the line. Mixed screens therefore misalign text. All font drawing should anchor the same way, and category headers should show only their rule, without the zone header image.

Today `Sprite.drawString` anchors with `Graphics.TOP | Graphics.LEFT`, both for plain strings and for glyph images and fallback chars. That contradicts the bitmap-font convention of y being the line's bottom. I am switching it to `BOTTOM | LEFT` rather than converting every caller, because the bitmap contract is what the rest of the code expects. `drawText` documents y as the line's top, so it keeps that meaning by drawing at `y + lineHeight()`, and the style-3 shadow gets the same offset plus one. In `BaseCanvas`, the helper that renders text into an image of height `h` currently passes y = 0. With bottom anchoring that would put the text above the image, so it must pass `h` instead. Text taller than `h` would be clipped at the top.

Separately, `drawCategoryHeader` draws `headerImages[zone]` bottom-anchored just above the rule. I am dropping that so the header is only the line. This probably also avoids clashes with text now drawn upward from its bottom. Other direct callers of `drawString` still need a look, because they may still pass a top y. A test should check that text rendered into an image has visible pixels inside it, and that `drawText` output still starts at the given top.